The row binding classes, such as the pickup-location item and the generic list row, each carry their own identical private helper. The helper looks up a required child view and fails with the view's resource name when it is missing. This duplicated logic should live in one shared place so every binding behaves the same and a fix only has to be made once.

Today ListItemBinding.inflate inflates item_pickup_location and passes three views to its constructor: location_initial, location_title and location_icon. Each comes from a private static require(View, int). That helper calls findViewById and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when the lookup returns null. ListRowBinding has a copy of the same helper, and other bindings probably do too. The shared LayoutBinding interface already exists and only declares getRoot, so it is the natural home for a static requireView. A separate utility class would be the other option. I would also tag the id parameter @IdRes so lint can catch wrong resource types.

Each binding then drops its private copy, imports layout.LayoutBinding and calls LayoutBinding.requireView for every child. The remaining bindings still need a look for further duplicates. A test should check two things. First, inflating a complete layout returns the expected views. Second, a missing id still throws a NullPointerException whose message contains the resource name, unchanged from before.